The path-fill command still uses the old names for path nodes: pointAt, getCorner and setCorner. The path model now uses getNode, getType and setType. The command's apply and undo need to use the current API so it builds, and so that undo still restores each node's previous corner style.

CommandPathFill, on apply, looks up the node at index through the path data of the parent PaintablePath. It saves that node's corner style in previousFill and then writes the new fill. Undo looks the node up again and writes previousFill back. Both steps do nothing when fill is null, and both skip quietly when the index no longer resolves to a node. The node API has been renamed: lookup is getNode, and the style accessors are getType and setType. SetAutoSmoothCommand and SmoothFlagsSnapshot are being moved to the same names, so this file has to follow.

I keep the logic exactly as it is and only swap the calls one for one. The behaviour of the null checks and of re-recording previousFill on redo stays the same. Other callers of the old names probably still need a look. A test should apply a fill, undo it, and check that the original style comes back. It should also cover an apply-undo-redo-undo cycle, and an index with no node, which should leave everything unchanged.